The sheet and FAB content classes take their shared UI flags as MutableState constructor parameters, but the names end in "Delegate" (isSheetOpenDelegate, isInsertModeDelegate, isToastShowDelegate, and similar). These are plain MutableState objects read and written through .value, not Kotlin property delegates, so the suffix misleads readers. The names also differ from the ones the child composables use for the same flags. Rename them so each flag reads the same way everywhere it is passed, with no change in behaviour.

AddOrEditExperienceSheetContent receives three MutableState<Boolean> flags named with a "Delegate" suffix. It reads isInsertModeDelegate.value at composition for isNew, and again inside onSave after clearing the toast flag. It writes isSheetOpenDelegate.value = false from an onCancel lambda remembered on that state object. Nothing here uses a `by` delegate. The suffix is just noise, and it clashes with the callee side: ExperienceItemsContent already passes `isInsertMode = isInsertModeDelegate`, and EducationAndTrainingTabsContent keeps a local `openSheet` alias of isSheetOpen. I want one name per flag across the chain.

I'll do a straight rename to isSheetOpen, isInsertMode and isToastShow. I'll update the KDoc @param names to match, along with every .value access and the remember key. I won't convert these to `by` delegates. That would change the constructor types and lose the shared-object semantics the callers rely on, because children write back into the same MutableState. The KDoc wording "The delegate variable…" can stay for now; only the parameter names change. The same rename applies in ExperienceItemsContent and EducationAndTrainingFabContent, including selectedTabIndex and the training/certificate edit flags. In the tabs content I drop the `openSheet` alias and pass isSheetOpen directly, since it was the same object anyway.

Every construction site that uses named arguments with the old names has to change too. Those are probably in the screen composables, and I still need to check them. The compiler will flag any I miss. Behaviour must not change: the remember key is still the same state instance, and the mode is still reread when onSave fires. A test would check that saving in insert mode sends AddNewExperiencePressed and otherwise sends UpdatePressed. It would also check that cancel and the FAB still flip the caller's own sheet flag.